The Samsung Health partner connection no longer builds. The partner-connection base class and several shared packages have been reorganised: result types, unit types, callback holders and the preference fragment's dialog hook now live under different names and packages. This connection still refers to the old ones. It needs to match the current API so the app compiles again. Behaviour must not change: drink insert, update and delete keep their exact null-versus-failure semantics, day-range reads keep filtering on the same time window, and the no-resolution dialog still reports back to the settings screen.

The connection subclasses PartnerConnection and overrides insertDrinkImpl, updateDrinkImpl, deleteDrinkImpl, deleteWeightImpl and sendWeightImpl, all declared to return LoadResult. The base class now declares these abstract methods as returning PartnerConnectionResult, so every override and every `new LoadResult(...)` has to switch over. The imports are stale too. DialogListenerHolder and DrinksResultHandler now come from callbacks, and UnitType comes from app.units, which matches what the base class imports. I'll swap those imports and drop the LoadResult one.

The result rename is mechanical, but the semantics it carries are easy to break by accident. The base class treats a non-null result with a null payload as success and a null result as an error. So I keep every branch as it is. An empty partnerEntryId in delete, or an entry with no amount in the user's unit in insert and update, still returns plain null. A null baseResult, a non-successful status, or, for update and delete, a count below 1 still produces the no-argument failure result. Success still passes the new HealthData uuid for insert, the unchanged partnerEntryId for update, and null for delete. I'll also update the comments that say "failed LoadResult" so they name the new type, since they document that null/failure distinction.

The no-resolution dialog's cancel listener and negative-button listener both cast noResolutionClickListener to DialogListenerHolder, then its owner to PartnerConnectionPrefFragment, and call resolutionListener.onDialogCancelled(). That hook has become hostActivity.onDialogButtonClicked(), so both paths call it instead. I still need to confirm that PartnerConnectionPrefFragment exposes hostActivity with that method and that it is reachable from this class. The cast chain and its ClassCastException warning stay as they are. Both the cancel and the button path should keep reporting to the same place, as they do now.

For the two read paths that build a ReadRequest over a day, dayRange.start and dayRange.end no longer offer toEpochMillis(). Elsewhere DayRange exposes a Joda DateTime for its day, so start and end are probably Joda instants too, and getMillis() gives the same epoch milliseconds for setTimeAfter and setTimeBefore. That keeps the query window the same. I'll check the DayRange field types to be sure the values match exactly, including whether start and end are inclusive.

requestActualWeightImpl currently declares `throws Exception`, but its body only returns null. I'll drop the clause to match the current base signature. Narrowing a throws clause on an override is legal whichever way the base declares it, and no caller can see a change because nothing is ever thrown. The weight send and delete methods stay unsupported and keep returning null. Under the base's rules that still reads as an error, not success, and that's unchanged.

Tests should pin down the result contract per method: null for an empty id or a missing amount; a failure result for a null or unsuccessful baseResult; for update and delete, a failure result when the count is zero even with a successful status; and the right payload on success (the uuid on insert, the same id on update, null on delete). A test on the read path should check that the request's time bounds equal the day range's start and end in milliseconds. A dialog test should check that both cancelling and pressing the button reach the host's onDialogButtonClicked.